On the settings screen, turning music back on plays the click sound even when sound effects have been switched off. Turning music off already respects the sound setting. Both music toggles should stay silent when sound is off, so the sound switch reliably mutes every click.

In Setting's touch handling, the musicon branch hides musicon, shows musicoff, and plays the "fall" sound only when Setting.soundoff is false. The musicoff branch does the reverse visibility swap and sets musicoff to false, but it calls MainClass.sound.getSound("fall").play() with no check. The existing comment describes exactly this asymmetry. I could pull the click into one helper for every button, but the soundon and soundoff branches have their own rules. The smallest fix is the same guard, `if(!Setting.soundoff)`, in front of the play call in the musicoff branch. I'll also reword the comment, since it will no longer describe a mismatch.

A test should open settings and turn sound off, which probably still plays one click. It should then toggle music off and back on, leave settings, come back, and check that the SoundPool's played list has not grown past that single click. A separate test should confirm the music toggles still stop and restart "bgsound".